The production jobs tests never check the production schedule screen. Nobody confirms that a saved schedule shows up in the list with its order number, factory and planned quantity, or that tapping the row opens a detail screen with the right product, batch and quantity. A regression there would slip through unnoticed, so coverage is wanted.

The test class already drives screens end to end. It seeds data through `post(...)` to the backend endpoints, opens a screen by its intent action with `menu(...)`, reads rows from `rv_list` with `row(...)`, follows clicks through `nextStarted` and `open`, and polls with `waitUntil`. The existing case checks the warehouse name on an edit screen. The schedule flow, reached through the `PRODUCTION_SCHEDULE` action, has no test. The plan is to add one that follows the same pattern rather than building new fixtures.

I'll insert a schedule through `productionSchedule/insertSchedule.do` with recognisable values: order PC001, factory 华美织造, product 全棉布, batch B01, planned 500. Then I'll assert that the first row's `order_no`, `factory_name` and `count` views show them. After clicking the row, the detail screen probably loads asynchronously, so I'll wait on `tv_factory_name` before checking `tv_productName`, `tv_batchName` and `tv_plan_num`. The parameters `scheduleType` 0 and `productColorName` are probably required by the endpoint, so I'll send them even though nothing asserts on them.